The new-notice badge on the main hub stays hidden when an unread notice's id matches the end of an id that was already read. For example, having read notice 13 makes notice 3 count as read. Unread notices should always raise the badge.

Read notice ids are stored as one string, each id followed by "&&&". When MainActivity gets the notice list, it checks `news.contains(id + "&&&")`. That check also matches an id that is only the tail of a longer stored one. With "13&&&12&&&1&&&" stored, ids 3 and 2 both look read, so systemTip stays 0 and `iv_new_flag` stays hidden. SystemNewFragment has the same flaw in the other direction: tapping 9 when 19 is stored probably never records 9.

I could split the string on "&&&" and compare whole tokens. It is simpler to put "&&&" in front of both the stored string and the id being searched for. That keeps the storage format as it is and still handles the first id, which has no delimiter before it. I apply the same rule in both places.

The test stores "13&&&12&&&1&&&". It expects the seed's 1 to count as read while 3 and 2 do not, so the tip should be 1 and the badge visible.